When the Statistics screen in settings is opened, it starts watching each count: growers, farms, fields, operations, yield, surface analysis, and imagery for premium users. Those watchers never stop. After the screen is closed they keep running and keep calling back into a screen that is gone. Every reopen adds another full set. This wastes work and piles up database observers for the life of the settings activity. The count watchers should run only while the Statistics screen is open and end when it closes. Opening and closing the screen repeatedly should leave nothing running.

Each count method in the presenter (getGrowerCount, getFarmCount, getFieldCount, getOperationCount, getYieldCount, getSurfaceAnalysisCount, getImageryCount) starts a coroutine in a fresh CoroutineScope(ioDispatcher). It collects a repository getCount() flow and hands every emission to the callback on mainDispatcher. The comment in getGrowerCount already says the callback fires once per emission for as long as the flow keeps emitting. These flows probably come from Room queries, so they never complete. Nothing holds a reference to those throwaway scopes, so nothing can ever cancel them. Each visit to Statistics leaves a set of collectors, and probably a Room invalidation observer each, running behind it.

What's missing is a parent that the lifecycle can cancel. I'll give the presenter a private SupervisorJob and put it in the context of each count scope (ioDispatcher + countJob). Then all the collectors hang off one job. I choose SupervisorJob over a plain Job so that one failing collector, say a bad query for one repository, doesn't cancel its siblings. For teardown I'll override onClear and call countJob.cancelChildren() rather than countJob.cancel(). The presenter belongs to the activity and outlives the fragment. If the job itself were cancelled, the next visit to Statistics would launch into a dead parent and show nothing. cancelChildren stops the current collectors and keeps the job reusable.

I could instead hand a scope in from the fragment, or use a presenter-wide scope for every method. I'm leaving the other presenter work alone, such as removePreferences, which keeps its own one-shot CoroutineScope(ioDispatcher). That work should finish even if the screen goes away, so only the never-ending count collectors join countJob. The getGrowerCount comment needs updating too: the callback now runs until onClear cancels the collector.

There are a few edge cases. getFieldCount uses `?.collect`, so a null flow simply finishes and cancellation has nothing to do there. getImageryCount checks isPremium() first, and since the whole launch sits under countJob either branch is covered. After cancellation, a pending withContext(mainDispatcher) hop is also cancelled, so no callback reaches the destroyed view. I still need to check whether BasePresenter already defines onClear and whether anything else calls it. If another screen calls it, it would now also stop these collectors, which seems fine but is worth a look.

The trigger lives in the statistics settings fragment. Its onDestroy calls presenter.onClear() through the MainSettingsActivity cast, so the collectors it starts in onCreatePreferences end when the screen does. I use onDestroy rather than onPause because the counts should stay live while the screen is open, even while it is paused. The fragment already unregisters its broadcast observer in onPause, which is a separate matter.

The test should record a baseline first and then pin down that nothing lingers. Concretely: count the Room InvalidationTracker's observers after settings has settled, open Statistics, and wait until a real count shows, such as growers at 2, with the observer count above the baseline. Then press back and wait for the observer count to return exactly to the baseline. Reaching the tracker's observer map and the database provider means going through reflection on the Hilt component, which is fragile but directly measures what leaks.